The method names in the video detail contract don't say what the methods do. Several "show…" methods actually send network requests, requestWithParam sets the title and comment count, and canProceed means a comment was saved. I want names that match the behaviour, so the screen's flow is readable without tracing every call.

In VideoContract, View2 is implemented by VideoPresenter. Its showWonderfulComment, showVideoDetail, showComment and showCommentReply each post a signed request. The replies come back through one callback that dispatches on URL. Both comment URLs call view.canProceed(), which closes the comment dialog in the activity. The activity implements Presenter, and its requestWithParam(param1, param2) cuts titles longer than 6 characters and writes the comment count into all_comment_tv. showVideoDetail exists on both interfaces with different meanings, which makes call sites especially confusing.

I'll rename the request methods to loadWonderfulComments, loadVideoDetail, addComment and addCommentReply. requestWithParam becomes showTitleAndCommentNum with named parameters, and canProceed becomes onCommentSaved. The interface names themselves look inverted, since Presenter is implemented by the activity, but renaming them touches more code, so I leave them for now. Every implementation and call site in VideoPresenter and VideoDeitailActivity has to follow, and I'll tidy setPresenter's parameter name. Behaviour should not change. A test should check the 6-character title cut, that both add URLs trigger onCommentSaved, and that each request still hits the same endpoint.